The view-binding classes, such as the one for the landscape answer screen, implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, b_2.a. Both come from a package named t0. They should use the standard AndroidX view-binding interface and lookup helper, so the code is readable, consistent with the library and maintainable.

ActivityAnswerLandscapeBinding implements a_2 and resolves callVideo, mute and video through b_2.a(rootView, id). It constructs the binding only when all three lookups return non-null, and casts the root to RelativeLayout. The two t0 types look like the view-binding contract and its child lookup under names that tell a reader nothing. I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the nested null checks, the lookup order and the root cast as they are. That preserves which id is reported as missing, and it preserves the existing ClassCastException when the root is not a RelativeLayout.

The sibling bindings use the same pattern, so they need the same swap: ActivityAnswerBinding, ActionBarMessagesBinding, FragmentContactsBinding, ActivityMeetingBinding and probably others. Afterwards any remaining references to t0.a_2 or t0.b_2 still need a look, and the viewbinding dependency must be on the classpath. A test should inflate activity_answer_landscape and check that bind returns non-null callVideo, mute and video. A second test should check that a layout missing one of those views still fails on that view's id.